Some OPI requests never get an answer, so the POS waits until it times out. This happens for a CardFinancialAdvice, for a card request whose amount cannot be parsed, and for a ServiceRequest such as Login with an unusable RequestID. Each should get an immediate failure or error answer. A message whose length prefix is not a number should end the connection instead of leaving it hanging.

Right now the per-type handlers in OPIGateway catch every exception and return null. CardFinancialAdvice and unknown request types also end up with a null tcResponse. The null passes through the CardServiceRequest processing, and I think it ends with an empty result that is never written. The write at the end is guarded by `!res.equals("")`. For ServiceRequests, a RequestID that cannot be parsed throws a NumberFormatException. That is not one of the exceptions the read/dispatch block catches, so no reply is written there either.

My plan is to throw instead of swallowing. The handlers rethrow as IllegalStateException. A null tcResponse after dispatch throws UnsupportedOperationException. That way the existing catch in the CardServiceRequest path, which already logs, should be able to build the failure answer. I still need to confirm it produces OverallResult="Failure". I prefer this to adding null checks at every caller. For the RequestID case I catch NumberFormatException next to the IOException handling and set a fixed `<Error Number="-1" Description="Invalid Request"></Error>` answer, so the normal write path still sends it. I also need to check how the length prefix is read, so that a non-numeric prefix closes the socket. The tests should pin three things: Failure for CardFinancialAdvice and for a non-numeric amount, the exact Error string for Login, and a read of -1 after sending "abcd" as the prefix.